In the order detail screen, two fields in the appointment-time flow have misleading names. `pickedDate` actually holds the earliest selectable moment, set when the picker opens. `queryParam` actually holds the due time the user picked, which is submitted and then displayed. Please rename them so their names say what they hold. Behaviour must stay exactly the same, so the picker and submission logic is easier to follow and maintain.

In `showTimePicker`, `pickedDate` is set to the current time and passed to `setMinDate`, so it is the lower bound of the picker, not anything the user picked. `OrderEndTimePickerListener.onDateTimeSet` measures the chosen date against it and rejects anything under 30 minutes. Otherwise it formats the date into `queryParam` with `fullDateFormat` and calls `submitAppointmentTime`. That method sends the field to `OrderApi.submitDueTime`. `AppointTimeSubmitHandler` then writes the same field into `appointTimeTx` on a success code. So `queryParam` is really the picked due time, and the name "query parameter" hides that it is also the value shown on screen. I am renaming the fields to `earliestDate` and `pickedDueTime`. I am not restructuring things, for example by passing the formatted time through as an argument. That would change how the handler gets its value, and I only want clearer names.

These fields are package-private and read from the listener and handler classes, so both need the same renames. Their comments should be updated too. Other references across the project still need a search before this is done. The comment saying `pickedDueTime` must still hold the submitted time when the reply arrives stays true. Nothing else changes here, so the 30-minute check and its boundary at exactly 30 stay as they are. A test should pin down that 29 minutes after `earliestDate` is rejected and 30 is accepted. It should also check that the submitted and displayed value is the formatted picked time.